The checklist item's "make it pending" button opens a dialog class with a generic name, MessageDialog. Its name and the listener's doc comment do not say which action it belongs to. The dialog should be named for the pending-comment action, like the complete and ignore actions, so the item's actions are easy to follow.

Right now ShowDialogClickListener builds item.new MessageDialog(item, "") and shows it non-cancelable. Its Javadoc only says it opens "the item's message dialog". The other action listeners have the same problem. NewItemClickListener uses ItemDialog, OpenDialogClickListener uses InfoDialog, and neither name says which checklist action it serves. I'm renaming the inner dialog classes in NewCheckListItem to match the actions: CompleteCommentDialog, IgnoreCommentDialog and PendingCommentDialog. Each listener's doc then names its action ("completed", "ignore", "remove", "create ticket", "make it pending").

For this listener, only the type and the constructor call change. The empty message argument and setCancelable(false) stay as they are. I'm keeping the local variable name messageDialog, because renaming it adds nothing. The rename inside NewCheckListItem has to land together with this, or the listener won't compile. I also still need to search for any other callers of MessageDialog. There is no real behaviour to test beyond checking that a tap still shows a non-cancelable pending dialog.